The editor test helpers can't be used from tests in other packages, and their wait-until-condition helper never moves the main looper's clock forward. Because of that, a test that waits on work coming back from background threads, or on messages posted with a delay, never sees it arrive. Tests such as a pattern/sticker test need that wait to work.

Right now the support class is package-private, and idleUntil only calls idle(). That runs whatever is already due on the main looper and then sleeps. Under Robolectric's paused looper the clock doesn't advance, so anything posted with a delay never comes due. Results that a background task hands back through a delayed or later post can stall until the 10000 ms deadline, and then the helper fails. I want each pass through the loop to run the main looper with its clock moving forward. Calling shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration does that. It runs due work and advances time in small steps. I prefer this over runToEndOfTasks, which could jump far ahead and fire unrelated scheduled work all at once.

The class and idleUntil also need to become public so other tests can call them. The PatternStickerTest that waits on PatternAdapter's HttpRequestTask bitmaps and CanvasTest are in the same package, com.talbefen.activity, so they can call them either way. Plain idle() stays as it is for synchronous steps. One thing to watch: advancing the clock means delayed UI work now runs during these waits, which is intended. A test should show that an asynchronously loaded grid fills in within the deadline.